Starting the QR scan from the pairing screen goes through a long hand-rolled routine. It reads the Google Play services version from the package manager, compares it to a hard-coded threshold, builds an availability request, chains continuations, and attaches listeners through internal task structures. The logic is hard to follow and fragile, and it duplicates what the code scanner library already does. The scan should keep the same behaviour: QR codes only, one success path and one failure path, both running on the main thread. The pairing code that starts it should be short and readable.

Today, case 2 of `ActionClickListener2.onClick` gets a context from `pairingFragment.N()` and builds options with format 256 and a scanner object. It then does its own Play services check. It looks up the `com.google.android.gms` package and treats a missing package as version 0. Below 221500000 it logs an event, builds an error carrying code 207, and returns an already-failed task. Otherwise it constructs a client, builds a module availability request, and either completes a task directly when the request holds no APIs or issues a call. It then chains a continuation built around the scanner onto the availability task to get the final task. Success and failure listeners are pushed onto the task's internal listener queue with `listeners.e(...)`, followed by `task.i()` after each one, using `n5.h_2.a` as the executor.

The problem is that all of this is library internals written out by hand. The versioning threshold, the error code, the call id 27301 and the feature array are all details the scanning client already owns. Keeping them inline means this click handler breaks or drifts whenever the library changes. The single-letter names also make it nearly impossible to tell what each step does.

The code itself suggests one alternative: keep the shape and just rename things. That would still leave us re-implementing the availability check and poking the task's listener list directly. Instead I will use the public entry points. `GmsBarcodeScannerOptions.Builder().setBarcodeFormats(256).build()` creates the options, `GmsBarcodeScanning.getClient(context, options).startScan()` returns a `Task`, and `addOnSuccessListener` / `addOnFailureListener` with `TaskExecutors.MAIN_THREAD` attach the handlers. The client does its own check that the module can run and fails the task when it cannot. That preserves the existing property that one pair of listeners covers both the supported and unsupported cases. `n5.h_2.a` was used as the main executor before. I read `TaskExecutors.MAIN_THREAD` as the equivalent, but that is worth confirming. I also switch to `requireContext()`, which probably matches what `N()` did. It throws if the fragment is detached, which I expect is the same behaviour.

Edge cases: when Play services is missing or too old, the failure listener must still fire, not throw out of onClick. I rely on the client failing the task rather than throwing synchronously. I should check what the failure exception looks like now. `ScanFailureListener` may inspect the code 207 or the message, and it should still show the right snackbar on `anchor`. A user cancelling the scan also goes through these listeners, so behaviour there should not change. The listener order stays success first, then failure, though only one fires per task.

Other changes are needed. New imports come in for `Task`, `TaskExecutors`, `GmsBarcodeScannerOptions` and `GmsBarcodeScanning`. The build needs the code scanner dependency if it is not already there. Imports that become unused, such as `PackageInfo`, `PackageManager`, `Log`, `SystemClock` and `Arrays`, should be checked against the rest of the file before removal. `SuccessListenerAdapter` and `ScanFailureListener` must implement the public `OnSuccessListener` and `OnFailureListener` interfaces for the new calls to compile. That needs a look too.

A test should pin down three things. Starting a scan requests QR format only. A successful result reaches `BarcodeCallback` with the settings binding. A failed task reaches `ScanFailureListener` on the main thread, including the unsupported Play services case. Mocking the scanner client to return a failed task covers the last one.